The noise chart page crashes when it is hosted as an ordinary child fragment rather than through the custom target-fragment mechanism. In that case it never finds its date pager and hits a null reference. It should work in either hosting arrangement, and it should not crash when no pager exists.

In onCreateView, ChartNoiseFragment looks up its host through getCustomTargetFragment(). If that returns a HeartSpectrumFragment, it takes the date view pager from it. It then calls vp.setObjectForPosition(rootView, fragmentID) without any check. The same unchecked call runs again in the data-update callback after the three line charts refresh. When the fragment is nested through the child fragment manager instead, the custom target is probably null. Then vp stays unset and both calls throw.

I'll fall back to getParentFragment() when the custom target is null, so the existing instanceof check can still find a HeartSpectrumFragment parent. I'm keeping the custom target first so the current behaviour doesn't change. Even with the fallback, the host may be neither, so both registration calls need a null guard on vp. In that case the charts still update and page registration is just skipped. A test should cover three hosts: a custom target, a plain parent HeartSpectrumFragment, and an unrelated host with no pager. The first two should register the root view, and the third should not crash on create or on data update.